The test helper starts the stub server once per JVM, so every test after the first talks to a server that still holds data left by earlier tests. Tests that post listings, requests, orders or ratings can then see or trip over one another's records, and the outcome depends on test order. Each test should start against a server that holds only its seed data, and the app's base URLs should still point at it. An externally supplied server address must still be honoured.

Today `useServer` starts a `StubServer` on port 0 the first time it is called and then reuses it for the rest of the JVM. It writes its base URL, or the one given in the `rentt.server` property, into `rentt.api.url` and `rentt.status.url`. Because the server keeps its state in memory, whatever one test creates is still there when the next test runs. New tests such as the rating flow and the wanted-request validation make this leakage more likely. Robolectric gives each test its own application, so I can use `RuntimeEnvironment.getApplication()` as the per-test key. I store the application the server was started for. When the current one differs, I stop the old server and start a fresh one.

I restart on the same port, taken from the old `baseUrl()`. That keeps the address stable, in case something in the app or its HTTP client probably caches the base URL from the first test. The very first start still uses port 0. Several calls within one test keep the same server and its data, which the multi-user session flows need. When `rentt.server` is given, no local server is started. The URL properties are set whenever an address is known. IOException is still rethrown unchecked. A test should show that data one test writes is not visible in a following test, and that repeated calls inside a test keep the same server.